The user dynamic list in UserDynamicFragment still reads the current page through a getPage() call. Its sibling list fragments now read it as the page property. Bring this fragment in line so it compiles against the shared base fragment. Paging and de-duplication must keep working as before.

Today loadData passes getPage() to mListPresenter.getUserDynamicList, using the stored login uid when isMine and the uid argument otherwise. The success callback checks getPage() > 1 before filtering out items mAdapter already contains. Accessors are being reshaped across the project: UserCollectTopicFragment moves to reading page, and UserInfoUtils.isLogin becomes a function. So the page counter in BaseLoadFragment is probably exposed as a Kotlin property now. If so, Kotlin callers cannot use getPage(), and the call has to become plain property access.

I only swap the accessor and keep the logic the same. Page 1 is still taken whole. Later pages still drop entries the adapter already holds. The isMine uid choice stays as it is. Any other subclass of BaseLoadFragment that still calls getPage() needs a look. A test should check that the first page loads in full and that a second page skips duplicates.